When the app starts on a database that predates the order card feature, only the main order card table is created. The card's sub and main-record tables are never added, so a card's lines cannot be stored or read back and reviewing an order card breaks. A start on such a database should bring all three order card tables up to date, and the card should then be reviewed from its templet through its pages to approval as it is on a fresh install. A test should cover this case.

In `OrderCardDBService.checkTable`, the check for `TABLE_ORDERCARD_SUB` sits inside the else branch that runs only when `TABLE_ORDERCARD` already exists. The check for `TABLE_ORDERCARD_MAIN` is nested one level deeper, in the sub table's else branch. So on an old database without `tbl_ordercard`, the main table is created and the method returns, leaving both other tables missing. Even with the main table present, a missing sub table gets created, but the main-record table is never looked at.

I could add the two extra creates to the branch where the main table is missing. That still leaves the second gap, though. The simpler fix is to flatten the method so each of the three tables gets its own exists-or-create step, with its own `checkTblChg` drop-and-rebuild when it already exists. That way every table is handled whatever the state of the others. Each table keeps its own field list. The only shared change is that `tblChg` has to be declared once at the top.

For the test, I drop all three tables through `Location_DBHelper` and call `DBService.checkTmsDB(app)`, which probably reaches `checkTable`; that call path still needs a look. Then I rerun the existing review flow. The flow on its own would not prove much, so on the sub-info page it should wait until `lv_subinfo` holds exactly one line, not counting headers and footers. That shows the card's line was written to the recreated tables and read back. The test reseeds `08.json` before and after so the other tests start clean.